The model base class names its per-frame posing hooks in a misleading way. The hook that poses parts from the living entity before drawing is called renderWithPose, and the hook that sets part angles from head and limb values is called renderCubeAt. Neither of them renders anything. Its parameters also have meaningless names such as ridingEntity and n through n6. The hooks and their overrides, including the horse model, should have names that say what they do, so that subclasses are easier to read and override correctly.

Today ModelBase declares three empty hooks. renderCube(Entity, six floats) draws. renderCubeAt(six floats, Entity) only sets rotation angles. renderWithPose(EntityLivingBase, three floats) only applies per-entity, partialTicks-dependent posing. The names suggest drawing where none happens, and parameters named ridingEntity, n and n2 hide what the values are. In the horse model, renderWithPose interpolates head yaw and body yaw offset with partialTicks and then writes head-relative pivots and angles into the snout and lower jaw, which are children of head. Nothing in it is drawn.

I'll rename renderWithPose to setLivingAnimations and renderCubeAt to setRotationAngles. I'll give the parameters real names: entity, limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw, headPitch and scale. The other option the code suggests is a thin alias that forwards the old names to the new ones. I'll do a straight rename instead, because @Override on every subclass means any override I miss fails to compile rather than silently turning into a dead method. renderCube already reads well and keeps its name. I'll also rename copyFrom's parameter to other.

In the horse model I'll rename the override and its super call, and update the class Javadoc and the two comments that mention the old name: the one about snout and jaw pivots, and the one saying the ear-tip Z tilt is never changed. Callers that invoke these hooks directly, such as the quadruped and creature renderCube bodies, need to change together with the overrides. Other models and renderers probably override them too and still need checking. Behaviour must not change, so a test should render each model in a fixed pose, compare its part angles before and after the rename, and check that the ear-tip rotateAngleZ stays 0.2617994.